The player screen code still talks to playback through the app's own player interface, base class, listener and error types, even though the engine underneath is media3's ExoPlayer and the screen already keeps an ExoPlayer. Every effect, action and listener has to go through that separate layer and cast into it, which makes the player code harder to follow and out of step with the media3 library. I want the whole player screen to work against the standard media3 player, listener and error types, with seeking, pausing, resuming, position saving and live-edge recovery behaving as they do today.

Right now eight effect and action classes on the player screen hold a PlayerApi, and wherever they need to seek or check play state they cast to PlayerBase. ControlsHideEffect, PlayerListenerEffect, ProgressSyncEffect, ChannelPlaybackEffect, LifecycleEffect, ControlsPointerHandler, TransportAction and SliderSeekAction all do this. PlayerStateListener implements PlayerEventListener and receives a PlayerError. The helpers seekBy and togglePlayback in PlayerScreenKt take PlayerApi and cast to PlayerBase as well. The app's own names are really the media3 library's Player and BasePlayer under other names, so I want the code to use media3's actual types.

The plan is to type every player field and constructor parameter as androidx.media3.common.Player. Every PlayerBase cast becomes a BasePlayer cast, and the listener implements Player.Listener, with onPlayerError taking PlaybackException. I am not adding an adapter around ExoPlayer, and I am not keeping PlayerApi as an alias. Either would keep the duplicate layer alive and force casts at each boundary. ExoPlayer is already a Player, so in PlayerScreenKt the active player can be the ExoPlayer directly when VLC is off. When VLC is on, the lazy VLC value is cast to Player. Whether the VLC wrapper really implements Player and extends BasePlayer still needs a look. If it does not, the BasePlayer casts in seekBy, togglePlayback, LifecycleEffect, ChannelPlaybackEffect, SliderSeekAction and the behind-live-window branch would throw when VLC is active.

There is a naming collision to handle. The engine setup in PlayerScreenKt builds a local type called Player from the context and renderers, checks its built flag, and hands it on. With media3's Player imported in the same file, that reference has to become ExoPlayer.Builder. That builder is probably what is being constructed anyway, so I need to confirm the builder's fields and the state checks still line up after the rename. VideoPlayerOverlay also holds and passes the player, so its field, constructor and the local read before composer.changedInstance all move to Player. The composer's change check works on instance identity, so it should behave the same.

None of the behaviour should move. The calls stay the same: seekWithCommand(5, …), and seekTo(currentItemIndex, 4, StreamProbe.TIME_UNSET, false) in LifecycleEffect and in the behind-live-window recovery for error code 1002, which still calls prepare after the seek. The duration still coerces at least 0 when a position is saved. ChannelPlaybackEffect still polls every 200 ms while duration is 0 or less. Only the declared types change, and the method names these calls use have to exist on BasePlayer and Player. Any that turn out to be project extensions rather than library methods will surface at compile time, and I will deal with them then.

Other files probably still refer to PlayerApi, PlayerBase, PlayerEventListener or PlayerError, for example where the VLC player is defined or where listeners are registered. They all need moving in the same step, or the build breaks partway. I will also tidy the imports in the listener file so Player is imported only once.

For tests, I want to pin a few things down. seekBy clamps at zero, so a position of 3000 ms with a delta of -10000 seeks to 0. The slider seeks to fraction times duration. togglePlayback pauses when isPlaying is true and otherwise requests play, which covers buffering. A PlaybackException with code 1002 triggers the seek to the default position followed by prepare, and shows no message. Running the effects with a plain ExoPlayer, and with the VLC player if it qualifies, would confirm the casts hold on both engines.